When the activity stops and starts again, the customer screen re-opens, but not necessarily on the display the till picked. After a stop/start cycle it should come back on the same external display it was opened on. Removing that display later should then close it as usual.

Today the teardown path in CustDisplay clears the engine and flutter view and also resets displayId to -1. That reset is the cause. onStart re-opens the screen when wanted is set, but by then it no longer knows which display was chosen, so it probably falls back to some default. The fix is to keep displayId through teardown. Its meaning becomes "the display the screen runs on, or last ran on", and -1 now means no display chosen yet instead of closed. Whether the screen is open should then come from other state, such as engine or wanted, and I still need to check that nothing else reads displayId == -1 as "closed".

The existing test opens the screen with no id, so it cannot tell displays apart. I'll add a second display with ShadowDisplayManager, open the screen on it by id, and run stop and restart. It should report open=true and isOpen should be true. Then I'll remove that display, idle the main looper, and expect open=false. That last step only works if the re-open really landed on the chosen display.